The post repository interface for nPostRepo is not related to PostRepository. The searchNearby and searchByText default helpers take a PostRepository and treat it as PostRepositoryImpl, so the real repository cannot be passed to them. It should count as a PostRepository so those defaults type-check and can be called.

Right now SearchDefaults is a standalone interface declaring syncPosts and the other repository members that PostRepositoryImpl implements. PostRepository holds only static helpers, searchNearby$default and searchByText$default. They take a PostRepository, fill in defaults from the mask bits (bit 8 gives the PRODUCT, SERVICE and REQUEST type list, and bit 16 nulls the type), then cast to PostRepositoryImpl and call, for example, findNearby with a 30000.0 radius. Nothing ties the repository interface to PostRepository, so an implementation of SearchDefaults is not a PostRepository, and handing one to these helpers fails to type-check.

I'm making PostRepository a supertype of SearchDefaults. Adding it to PostRepositoryImpl alone would also work, but every caller holding the interface type would still need a cast. PostRepository declares no abstract members, so this adds no new obligations and no name clashes. Its helpers now take kotlin.coroutines.Continuation, which probably lines up with the suspend members here, though that still needs a check. A test should compile a call to searchNearby$default with the repository and, with bit 8 set, confirm the three default types go through.